The banner ad load in FavoriteFragment runs in a coroutine scope that nothing ever cancels, and its lifecycle observer is tied to the fragment instead of its view. When the view is destroyed, the ad work and its cleanup should stop and happen with it, so the ad and the old view are not leaked.

Right now the banner load is started through e_2.o0 on a brand-new CoroutineScope(Dispatchers.getMain()). That scope has no owner, so nothing cancels it. If the user leaves the favorites screen while the ad is still loading, BannerLoadAction keeps running and keeps hold of adView, adRequest and the fragment. The FragmentLifecycleObserver is added to the fragment's own lifecycle, which outlives the view when the fragment goes onto the back stack. So pausing or destroying the ad probably lags behind the view it belongs to, and a recreated view adds a second observer.

I'll launch the load in the lifecycleScope of getViewLifecycleOwner() and register the observer on that owner's lifecycle. Both then end when the view is destroyed. That owner is the right one, not the fragment's own lifecycleScope, because adView belongs to the view. This only needs the LifecycleOwnerKt import. The call has to run after the view exists, which still needs a check at the call site. A test should check that the coroutine is cancelled and the observer fires when the view is destroyed while the fragment stays alive.